When the rewards expiry receiver runs after noon, it schedules its next check for 12:00 of the same day, a time that has already passed. The next check should always be the upcoming noon, so daily expiry checks keep running at a predictable time.

Right now scheduleNextCheck in RewardsExpiryAlarmReceiver takes the current Calendar, sets the time to 12:00:00.000 and keeps today's date. If the receiver fires at or after noon, which is likely whenever it is triggered by the noon alarm itself, the target is already in the past. Depending on how AlarmExpiryScheduler handles past times, the alarm probably either fires again at once or does not behave as a daily check. The existing comment even notes that the moment can already be past.

I'll keep building today's noon, then compare it with a fresh Calendar.getInstance(). If it isn't strictly after now, I add one day through DAY_OF_MONTH, which rolls over month and year ends. Using "not after" instead of "before" also covers a run at exactly 12:00:00.000. I'll update the comments to match. A test should check that runs before noon give today at 12:00, and runs at or after noon give tomorrow at 12:00.